The login screen has two gaps. If the server's login reply comes back in an unexpected shape, for example with a renamed phone field, the user should see the "Error de logueo" message rather than a crash or silence. Rotating or otherwise recreating the screen while the tutorial carousel is on a later page should keep that page, here "Sumá puntos", instead of jumping back to the start.

Both fixes belong in the app code for LoginActivity, probably in its reply handling and in how it saves the tutorial ViewPager's state. I want each pinned by a test in LoginActivityTest. For the malformed reply, I use Jobs.changeData to rename "telefono" to "tel" in the stub server's data and then sign in through the normal Flow. The assertion waits for the latest toast to be exactly "Error de logueo". That ties the test to the user-visible outcome and stays independent of how the parsing is structured inside. The error probably has to be caught where the reply is read and sent to the same failure path that already shows that message.

For recreation, I build the activity with Robolectric.buildActivity(...).setup() so that I hold the controller and can call recreate(). I move the pager to item 2, let pending work settle, then recreate. After that I concatenate the title text of every TutorialFragment whose user-visible hint is set. Expecting exactly "Sumá puntos" fails in two cases: if the wrong page is current after recreation, or if restored fragments leave more than one page marked visible. This needs the Robolectric import. The other suites get similar lifecycle and retry tests at the same time.